Several Robolectric test classes, including QuestionManagerImplTest, each define their own identical private helper that polls a condition while advancing the main looper. The copies are starting to drift; only one carries an explanatory comment. Tests should share a single definition so the polling behaviour stays consistent across them.

QuestionManagerImplTest has a private await(BooleanSupplier) that sets a 15000 ms deadline. Until the condition holds, it asserts "timed out" against that deadline, idles the main looper for 10 ms, and sleeps 10 ms. The same body appears in the reward, red-packet, activity, socket, schedule and service tests. AppRun already does the Robolectric runtime setup, so I am moving the helper there as a public static method. That way every test can use it through a static import rather than each class keeping its own copy. A base test class is the other option, but these tests don't share a superclass and some have their own setup, so a static import causes less disruption.

In AppRun I use Assert.assertTrue explicitly and import BooleanSupplier. I keep the comment explaining that idleFor also moves the clock the delayed handlers run on. The semantics stay the same: same timeout, step size and failure message. This test class imports start.AppRun.await statically and drops its private method. Now-unused imports such as BooleanSupplier, Looper and Duration probably need a check. Existing tests are the regression check: they should pass unchanged.